The reward-application screen and many others no longer build against the reworked title bar and pull-to-refresh list. Their calls use outdated method names and an extra list setup step. They should build again with the same icons, click handling and paging.

Today this activity sets the title bar's right-hand "unsuited" icon with `setRightImage`. It also calls `listView.initLayout()` after turning on load-more, refresh and auto-load. The title bar's API is being made consistent: right-side icons, text and click listeners all share the "Right…Icon / …Text / …ClickListener" naming. Sibling screens are moving the same way, for example `setLeftIconClickListener` becoming `setLeftClickListener` and `setRightButtonText` becoming `setRightText`. So I switch to the icon-style setter. The left image call and both click listeners keep their current names. I'm not adding a compatibility alias on TitleBar, because every caller is being moved anyway.

The explicit `initLayout()` step goes away, as it does in the unsuited-list screen. The list view probably sets up its layout on its own now. I still need to check that the load-more, refresh and auto-load settings take effect even though no setup call follows them. `pageNum = 0` and the paging that moves by `startIndex` stay as they are. A check should confirm three things: the right icon appears and opens the unsuited flow, the close button still works, and pull-to-refresh and auto load-more still fire with page 0.